The types used for two-argument and three-argument composable callbacks carry names that are unclear or misleading, such as ContentLambda2 and ContentLambda3. Call sites also cast inconsistently to them. Callbacks should be typed under clear, consistent names throughout, so readers can tell what each cast expects.

In SwitchTask, the case 3 branch casts `first` to ContentLambda2 and invokes it with an AlarmEntry and a LocalDate. The case 10 branch builds a SelectionModel from `contentState.getValue()` cast to ContentLambda3. ComposableLambdaImpl now implements TwoArgLambda and Function3 instead of ContentLambda2 and ThreeArgFunction. If these casts are left as they are, they point at names that no longer describe the shared interfaces, and they may no longer compile. So I retype the case 3 cast to TwoArgLambda and the SelectionModel argument to Function3. Using the general Function3 rather than keeping a separate content type matches what ComposableLambdaImpl exposes. The SelectionModel constructor probably has to accept Function3 too, and I still need to check that.

Behaviour should not change, because only the cast targets move. Other callers, such as ActionTask, HomeContent and MainActivity, also need to move to TwoArgLambda, and any leftover references to the old names need a search. A test should show that the toggle-style callback still receives the AlarmEntry and the date without a ClassCastException. It should also show that SelectionModel builds correctly when handed a composable lambda.